On the manage-breeding reviewed screen, typing in the ear-tag/farm search box sends a count request that drops the current farm filter, so the counts shown do not match the selected farm. The two tab pages can also fail to appear, or the screen can crash when they are read, if the first count result has not built them yet. Searching should keep the farm filter, and the screen should stay stable whatever order the results come in.

The search box callback calls getForGovernment() with no argument, while the other call site passes mFarmId. So a search probably refreshes the counts without the farm filter. I'll pass mFarmId there too. The count observer builds the two ManageReviewedFragment tabs ("0" and "2") only when isFirstJump is true. Another path sets isFirstJump to false, calls getForGovernment(mFarmId), and then reads mFragments[0] and mFragments[1]. If that path runs before any count result has arrived, no fragments exist yet. Indexing then throws, and a later result never builds the tabs because isFirstJump is already false.

I'll make the observer build the tabs when isFirstJump is true or mFragments is empty. The tabs are then built from whichever count result arrives first, and later results still only update the badges. That keeps the no-duplicate-pages behavior that isFirstJump protects. On the reading path, I'll return early when mFragments.size is below 2 instead of indexing into it. A test should clear isFirstJump before the first result arrives and check that there is no crash and that exactly two tabs appear. It should also check that a search sends the farm id.